When the lead-send detail screen cannot load its report, the user sees nothing. The progress indicator goes away and the table stays empty, with no sign that anything went wrong. This happens both when the request fails and when the response arrives without usable data. Users should be told that loading failed so they do not mistake an empty table for an empty report.

Right now `onFailure` in the `GsonResponseHandler` for the `getDetailedLeadSend` post only calls `dismissProgress()`. Its comment even says nothing else happens. In the success path the table is built and `table.setTableData` is called only when a condition holds. That condition probably checks the response code or that the data is present. When it does not hold, the method falls through and does nothing. Both paths therefore end silently with an empty table, and that is the whole problem.

The project already has `ShowUtil.showToast(mContext, ...)`, so I'll use it. That keeps the feedback consistent with other screens and avoids a custom dialog or an empty-state view. In `onFailure` I'll show `error_msg` directly because it carries the server or network reason. It could be null or empty, and how `showToast` handles that still needs a look. For the unmet condition I'll add an else branch with a fixed "获取数据失败" message. I'll keep `dismissProgress()` first on the failure path and update the comment to match. A test should check that a toast appears on a failed request and on a non-success response, and that neither case touches the table.